In the chamfer K panel, the unit label after the angle‑2 field shows the preferred distance unit (for example mm) and follows changes to that preference. The field holds an angle, so the label should show degrees, as the angle‑1 row does. The current label misleads users about what value they are entering.

The presenter UiChamferKPr binds the distance‑unit preference node to several unit labels through addSynchro. One of them is getLblUnitRayon1(), which the panel places after the angle‑2 field. In the panel, that label is built as an ImpactDistanceUnitLabel, so it shows a distance unit and updates whenever the user's distance preference changes. The name "Rayon1" suggests a radius, but the position in the layout is the angle row, so the unit is wrong. The angle‑1 row already uses a degree label.

I'll build that label in the panel the way the angle‑1 row does, through UnitStringUtilities.createLabelParametreDegreeUnit(), and fix the layout comment there. Then the distance synchro in the presenter has to go. A degree label shouldn't be rewritten to "mm" when the distance preference changes, and that binding would also probably fail or clash with the new label type. The synchros for the Ecartement and Talon labels stay as they are. A test should check that the angle‑2 unit label shows degrees and still shows degrees after the distance‑unit preference changes.